The context menu position provider, ContextMenuPosition, implements an interface with opaque short names, g2.e_2. Its methods are o, t and t0, and it takes v_2 coordinates. Nobody can tell from reading it that this is the text context menu data provider contract, or what each method returns. The class should be readable in terms of the real Compose types and member names, and its behaviour should stay exactly as it is: an anchor-relative position, a zero-size content rect, and the host's bounds as data.

Today ContextMenuPosition implements g2.e_2. Its o(v_2) reads the anchor from host.anchorState. If the anchor is set, o returns coordinates.g(anchor, offset). If it is not, o throws through InlineClassHelperKt with "Tried to open context menu before the anchor was placed." t builds a zero-size Rect at o's result, and t0 returns NodeBounds.boundsOf(host). The logic is correct. The names are the problem. By its shape, g2.e_2 is the TextContextMenuDataProvider contract, v_2 is LayoutCoordinates, g is localPositionOf, and c2.c_2 is TextContextMenuData. The neighbouring ContextMenuNode implements the same interface and is moving to these names as well, so both implementers should change together.

I keep the method bodies as they are and rename only. o becomes position and t becomes contentBounds, and contentBounds still calls position so both share the anchor check. t0 becomes data and returns TextContextMenuData. The d4.v_2 import goes away and the androidx imports replace it. I don't restructure the null-anchor path. It still throws before any caller gets a position, and the unreachable return after it stays. Whatever calls these methods through the interface probably needs updating too, so I'll check those callers.

A test should pin down three things. Opening the menu before the anchor is placed still throws with the same message. With an anchor, position equals localPositionOf(anchor, offset). contentBounds is a zero-size rect at that point.